The store's Robolectric tests each wait for asynchronous screen updates through a polling helper that lives in the store test utilities. The launcher side appears to have its own way of doing the same waiting, so there is duplicated test plumbing. The store tests should share the project's common network-test waiting support so there is one way to wait for background work in tests.

Today the store test classes, including this image-preview test, statically import waitFor from StoreTests and call it with a label string plus a boolean condition, for example waiting until the detail screen's R.id.show group has three children, or until the selected gallery view shows a bitmap 240 pixels wide. The label is only a description, probably used in a failure message. I want these tests on the shared helper in NetTestSupport under com.jalvaza.launcher.common, whose waitUntil takes just the condition. That way the store and launcher suites poll in one place, and any future timeout tuning happens once.

I'm swapping imports and call sites rather than making StoreTests.waitFor delegate, because keeping a thin wrapper would leave two names for the same thing. What gets lost is the label, so a timeout will be harder to pin to a particular step. I'll accept that, though whatever NetTestSupport reports on timeout still needs a look. I'm not sure waitUntil's timeout and failure behaviour match waitFor's, and checking that is the main edge case. The same edit goes through DownloadCancelTest, ResourceDetailTest, ImageLoaderTest and SoftDialogTest. SoftDialogTest also moves from UserFolderTest.start() to LauncherTest.start().get(). The assertions stay the same, so the existing tests passing unchanged is the check.